The data binding classes decide which variable a caller is setting by comparing against hard-coded ids: 18 means vm, 12 means page, 11 means onclickAdd. They also pass these numbers to notifyPropertyChanged. If the generated variable ids ever shift, for example when a binding variable is added or renamed, these bindings quietly misroute or ignore variables. The bindings should follow the project's real variable ids instead.

Right now FragmentMineBindingImpl.setVariable checks `18 == variableId` to call setVm with a MineVm and `12 == variableId` to call setPage with a MineFragment. setVm and setPage call notifyPropertyChanged(18) and notifyPropertyChanged(12). Those literals are only correct while the BR class keeps the same numbering. Any change that renumbers the variables breaks dispatch with no compile error. A vm could get cast as a page, or setVariable could return false for a variable the layout does declare. The fix is to refer to BR.vm and BR.page, importing the BR class from com.ixlavo.retrobeautycamerao. That package differs from the com.ixlavo.retrobeautycamera module package, so I should check the import resolves. Adding a local constant or a comment would not help, because it could drift in the same way.

The same literals appear in the Show, Home, Vip, Result, TakeResult and ImageResult bindings, and BR.onclickAdd replaces 11 where that variable exists. Those files need the same treatment, and the Home comment that names the raw ids should be removed. Unknown ids must still return false. A test should confirm that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and store the right field, that an unrelated id returns false, and that the property-change notification carries BR.vm or BR.page.